Analytics calls throughout the app go through a helper class whose name, wu1, and methods, C and H, say nothing about what they do. This makes event-reporting code hard to read and search. Call sites should use a clearly named analytics entry point, and every reported event should stay exactly the same.

In PluginDownloadProgressDialog, when the source is "Store", a successful install or upgrade reports an event. Install is dialogType 1 and upgrade is dialogType 2. The call is wu1.C with an event name, the key "item", and itemName joined to the resource ID. Many other classes use the same pattern, including Store2Fragment, LocalPackageDeleteAct, ShareBaseFragment and DefogPanel. ShareBaseFragment also uses wu1.H to send a map of parameters. The names are unclear, so nobody can tell at a glance that these are analytics calls.

I plan to rename the helper to AnalyticsHub. C becomes reportSingle, for one key-value event, and H becomes dispatchEvent, for map events. A wrapper class would leave the old names in place, so I prefer the rename. It also means every import and call site across the project has to change in the same step, or the build breaks. Event names, keys and values must stay the same, so analytics dashboards keep working. A test should check that an install with dialogType 1 from "Store" still sends store_resource_install_success with the same item string.